In KKKPushManager, getDeviceId declares a local deviceId set to null, then assigns the MD5 hash to it, then returns it. This is clutter that makes a simple method harder to read. It is part of a wider tidy-up of small code smells across the SDK. What getDeviceId returns must not change.

Right now getDeviceId declares deviceId as null at the top. It reads KKK_PUSH_APPID from PushPrefs and returns null early when no appId is configured. Otherwise it assigns the MD5 of appId, the channel and the UTMA info, joined by underscores, to deviceId, and then returns that variable. Only the hashing path ever uses the variable. Its null starting value does nothing, because the early return never reads it. I can return the Md5Utils.encodeByMD5 result directly and drop the variable. That matches how encodeOrNone in PushApi and the log call in CCMirrorBridge are being simplified.

Behaviour stays the same in both cases. Without an appId the method still returns null, and callers still pass that null on. With an appId the method still returns the same hash of the same joined string. A test should check two things. First, a missing appId gives null. Second, a set appId gives the MD5 of appId, "_", getChannel and "_", followed by the UTMA string. No callers need to change.